In the potion signature code in AlchemyLogic, the local flag that marks an effect as instant is called `isI`. The name says nothing to a reader, and the surrounding code is already hard to follow because of the potency and amplifier keying. The flag should have a clear name. The behaviour and the signature strings it produces must not change.

Signature building has two branches. For woven stacks it walks the effects in `WovenData`. For vanilla stacks it walks `PotionContents.getAllEffects()`. In both branches it calls `isInstantenous()` and keeps the result in a boolean named `isI`. That flag chooses the key form. Instants get "i" plus a potency: the stored `we.potency()` for woven effects, `getAmplifier() + 1` for vanilla ones. Other effects get "n" plus the amplifier. The name `isI` reads like a typo or a stray abbreviation. I'm renaming it to `instant` in both loops so the ternary reads naturally. This fits the same clarity cleanup going on nearby, where names like `keepFraction` and `potency` are being corrected to say what they hold. I'm not pulling the shared key logic into a helper. The two branches take potency from different places, and a rename carries no risk.

This is a pure local rename. The key strings, the "i"/"n" prefixes, and the later sort must stay exactly as they are. A test should check that a woven instant and the matching vanilla instant give identical signatures, and that signatures still do not depend on effect order.